The Chinese-aware length limit rejects edits that replace existing text. If a field is at or near its limit and the user selects characters and types or pastes over them, the input is refused even when the result fits. Replacements should be judged by the text that results.

In `filter`, the weight check adds `dest.toString().length()` and `countChinese(dest)` to the source's length and Chinese count, then compares the sum to `maxLength`. A Chinese character therefore counts twice. The problem is that the whole of `dest` is counted, including the span from `dstart` to `dend` that the new `source` will replace. A plain insertion has `dstart == dend`, so it is scored correctly. A replacement double-counts the selected text. For example, with a full field, selecting one Chinese character and typing a letter is rejected. That probably also affects IME composition that rewrites its own span.

My fix is to build the text that survives the edit: the part of `dest` before `dstart` joined with the part after `dend`. I use that for both the plain length and the Chinese count, so the two terms always agree. The rule stays the same: an over-limit insertion is dropped whole and `""` is returned. Pure insertions give the same result as before.

Tests should cover:
- At the limit, replacing a Chinese character with a Latin letter is accepted.
- A same-weight replacement is accepted.
- A replacement that grows the weight past `maxLength` is still rejected.
- The example in the comment ("ab中" plus "你好啊" with max 10) still holds.